Server-driven analytics events reach AppsFlyer, but there is no matching path to Adjust. Events keyed by an Adjust event token, with a map of values, need to be sent to Adjust as well, so attribution and campaign reporting there sees the same events.

AdjustTracker handles attribution callbacks and campaign reporting, but it has no way to track an arbitrary event. The private interface implementation already forwards server events to AppsFlyerHelper.recordServerEvent on a background thread. The Adjust counterpart in that class calls tracker.recordEvent(key, values), so I need to give AdjustTracker a method with that shape. I plan to treat the key directly as the Adjust event token, build an AdjustEvent, and hand it to Adjust.trackEvent. I won't keep a separate mapping table, because the server already sends the token.

For edge cases, an empty or null token should return early instead of building an event Adjust would reject. A null values map should still track the bare event. Map keys and values can be of any type, so I turn each one into a string with String.valueOf and add it as a callback parameter. This means null values become the string "null". Both the AppsFlyer and Adjust dispatch calls in the interface implementation switch from ThreadHandlers.post to postToFirst. What that posting method does still needs a look. A test should check that an empty token tracks nothing, that a null map still tracks the event, and that every map entry shows up as a callback parameter.